Strike prices in the option chain come out wrong on devices whose locale uses a comma as the decimal separator: a price like 12.5 is formatted as "12,5". Formatting should not depend on the device locale, so strike prices read consistently for every user.

In buildOptionChain, strike prices go through a DecimalFormat built from the "0.##" pattern, which keeps at most two decimal places. With no symbols given, DecimalFormat uses the default locale of the device. So on a German or French device the decimal separator becomes a comma. Any string built this way is probably matched or shown elsewhere, and a comma there breaks that for those users.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) into the constructor. The pattern and rounding stay as they are, but the separator is always a dot. I prefer this to rewriting the formatting with String.format, because the "0.##" pattern already drops trailing zeros, and I only need to change the symbols. A test should set Locale.setDefault to something like Locale.GERMANY and check that a strike of 12.5 becomes "12.5" and a strike of 10.00 becomes "10".